BaseApp's theme and some other shared singletons are now exposed as Kotlin properties, no longer as getter functions. Call sites across the app still call `BaseApp.theme()` as a function, and in a few places setter-style helpers too. In the places activity, these calls need to use the property form so the code compiles against the new API. The nav bar colors and progress tint must look exactly as they do now.

PlacesActivity reads the theme in three places. It calls `BaseApp.theme()` to initialise the `color` field from `navBarTextColor`, to tint the loading ProgressBar with `colorOverWhite()`, and to set the tabs view background from `navBarBackgroundColor`. BaseApp now exposes `theme` as a property, probably a Kotlin companion property or a Java-style getter. So `theme()` no longer resolves, and each call site needs to read `BaseApp.theme` directly. The member accesses on the theme object itself stay as they are.

I am not wrapping this in a local helper or keeping a `theme()` shim. The same rename is going through GenericActivity, ContentDetailFragment, AgendaActivity, WebViewFragment and EntityDetailActivity, so every caller should use one form. The `color` field is initialised eagerly at construction, as it was before. Reading the property there should behave like the old call, but it is worth a look whether the theme is ready that early. Nothing behaves differently, so no new test is needed. A compile check plus a quick visual look that the tab colors and the progress tint are unchanged is enough.